The shared-file dialog loses its intent when Android recreates the fragment, for example after a configuration change or process death. Afterwards the dialog cannot work with the shared content. Also, after its view is destroyed, the list adapter probably keeps receiving change notifications from the observable file list, which leaks the adapter. The dialog should survive recreation and release its listener when the view goes away.

Today newInstance only assigns the Intent to the fragment's intent field. The framework rebuilds fragments with the no-arg constructor and restores only the arguments Bundle, so a recreated SharedFileDialog has a null intent. The fix is to store the Intent as a parcelable in the arguments and read it back in onCreate, after the existing non-null check on getArguments(). I keep the direct field assignment in newInstance, since onCreate overwrites it with the same value anyway. Writing it through onSaveInstanceState would also work, but the arguments Bundle is the usual place for construction data and already gets restored.

In onDestroyView, the adapter is nulled out, but the callback it registered on its files list probably stays attached. Before clearing the adapter, I cast it to SharedFileAdapter. If files is an ObservableList, I remove listCallback. I guard against a null adapter and against a plain list. A test should recreate the fragment and check that intent is non-null. It should also check that destroying the view unregisters the callback.